UI code resolves localized strings through `ContextHelper.getString2` rather than the plain `ContextHelper.getString`. The recharge browser title and the "send to" header in the chat gift screen, and string lookups elsewhere in the app, should use the standard accessor consistently.

In this fragment, `buildRechargeIntent` passes `ContextHelper.getString2(R.string.recharge)` as the browser page title. The send-title code formats `ContextHelper.getString2(R.string.send_to_format)` with `channelName`. Other screens use `getString2` the same way, including the live gift fragment, several dialogs and a few adapters. What `getString2` does beyond `getString` is unclear. Having two names for a resource lookup is confusing, so I want every caller on `getString`. I'm renaming the calls rather than wrapping or aliasing, because a second entry point would keep the ambiguity.

I need to confirm that `getString(int)` exists on `ContextHelper` and returns a `String` for a resource id. Several callers pass the result to `String.format` with ints or names. If `getString2` did anything special, such as locale handling or placeholder escaping, those format strings could behave differently, so I'll check its body first. Other callers in files I haven't opened also need converting, and `getString2` can go once it is unused. A test should check that `send_to_format` with a channel name, and `vip_kick_tip` with a count, produce the same text as before.